Stopping the FailHandler background loop isn't reliable. A stop request from another thread may never be noticed, so the handler can keep running forever. A stop needs to be seen by the running loop so the handler actually shuts down.

FailHandler runs as a Runnable, and its loop condition is `while (!this.stop)`. The stop field is a plain boolean, so the Java memory model gives no guarantee that a write from another thread, probably through some stop method, ever becomes visible to the thread running the loop. The JIT is also free to hoist the read out of the loop, which would turn a stop request into a no-op. Marking the field volatile fixes the visibility problem. It is cheaper and simpler than synchronizing every access or replacing the field with an AtomicBoolean, because there is one writer and no compound update.

The fix does not change when stop is checked. It is still tested only between passes, so a stop can still wait out a full sleep. The existing comment says the field is plain, which becomes wrong, so I'll rewrite it to say the field is volatile while keeping that caveat. A test should set stop from another thread and assert that the runner thread exits within one pass plus its sleep.